The activities still cast every result of findViewById to TextView, ImageView, Button or LinearLayout. The method is generic and infers the type, so those casts are redundant. They clutter the code and the IDE flags them. The wanted outcome is to tidy the view lookups in the slip screen and the shop info screen, with no change in behaviour.

In onCreate of SlipNo, each field is bound with an explicit cast: tvItemCountDisp, tvSlipNo and tvDate as TextView, barcodeImage as ImageView, and bttnprint and bttnclose as Button. bttnprint_click also casts the button row it hides before capture to LinearLayout. The project builds against AppCompat, where findViewById is declared with a generic type parameter T extends View, so the compiler infers the target from the assignment. The casts add nothing except noise. Dropping them leaves the same runtime check in place, an implicit checkcast at the assignment, so a layout id that pointed at the wrong widget type would still fail the same way.

The null check on buttonsLayout and the hide-before-capture logic stay exactly as they are. ShopInfo has the same pattern for editShopAdd and editShopN, so I clean it up in the same pass. No test needs new assertions. The screens should simply compile and behave as before: fields bound, buttons working, and the button row still hidden during printing. It is probably worth a quick look for other activities that still carry these casts.